A few things in the radio screen misbehave. If I start a local file and switch to something else before its length is read, the old file's duration shows up on the new track. Stopping playback turns off repeat, even though I chose and saved that setting. Going back to the Radios tab after a search can leave the list filtered by the old search text. I want each of these to stay correct.

When a local file starts, its duration is probed asynchronously. The callback is posted to the client thread and, when the result is positive, writes nowDurationSec and RadioPlayer.setKnownDuration no matter what is playing by then. A slow probe can therefore stamp a stale length onto a stream, a YouTube video or another local file. The fix is to check, inside the callback, that isLocal is still true and that nowName still equals m.name. Comparing names is cheap and fits what the screen already tracks. The edge case is the same file being replayed, or two files with the same name: the duration then still applies, which is harmless. The repeat problem is simpler. stopNow resets repeatEnabled together with lastPlayAction. Repeat is a user preference, probably persisted, so stopNow should clear only lastPlayAction.

For the tab bug, the Radios branch calls applyFilter before clearSearch. The list is probably filtered with the old query and then not rebuilt once the query is emptied. Calling clearSearch first fixes this. The Local and YouTube branches keep their current order, and I still need to check whether they depend on the search text the same way. A test should start a local file, switch away before the probe returns, and confirm the duration stays 0. It should also check that repeat survives a stop, and that the Radios tab shows the full list after a search on another tab.